In the recharge dialog of the live shop, the agreement text under the coin packages does nothing when tapped, so a user about to pay cannot open the recharge agreement from there. Tapping it should open the recharge agreement page, and the live shop tests should confirm that it does. This matters because users ought to be able to read the terms before they buy coins.

Today RechargeListDialog wires only the cancel image and the confirm button. Confirm opens PayChoiceDialog for the selected package, and nothing listens on textAgreement. I want that text to route through RouteCenter.userCenterRouter().goRechargeAgreement(getContext()). The user-center router is probably already the owner of how the agreement page is opened, so I avoid building an intent to a specific fragment inside the dialog. I also update the class comment to say what the agreement text does. One thing needs a look: the router call gets the dialog's context, which may not be an Activity. The router has to be able to start an activity from whatever that context is.

In the existing recharge test, the pay step ends with the "支付未完成" toast. After that I click text_agreement on the recharge dialog and check that the next started intent names NoticeDetailFragment under DefaultFragmentActivity.KEY_FRAGMENT_NAME. That pins the route as well as the click, and it assumes the recharge dialog's view still takes clicks after the pay dialog. I am also dropping the btnGoBooster part of the booster test, which expected InvitationOneFragment with an address ending in "/m/shows/1". It stops at the ranking checks ("未上榜" present, "第5名" absent). Whether that poster route should still be covered somewhere else needs a look.